When a fee calculation is finished through `exeMcclRcpcFins` with an interim discharge reason (code and text), that reason should be written onto the receipt the calculation belongs to, and onto no other receipt. Nothing pins this today, so a wrong or too-broad update could touch other patients' receipts unnoticed.

Finishing a calculation identifies it by `ptno` and `intgMcrcRno`. It does not name the receipt. The link to the receipt is the `INTG_MCCL_WORK` row, which the hospital's fee-calculation procedure leaves behind and which carries `MDRP_NO`. The interim discharge reason (`prvlDschResnCd`, `prvlDschResnCtn`) has to land on the `RPTN` row with that `MDRP_NO`. The risk is an update keyed too loosely, for example by patient alone or with a missing condition, so that it also writes to unrelated receipts. The existing tests in this class check `INTG_MCCL_WORK` columns such as `UNCL_RESN_CD`, but nothing checks what finishing writes to `RPTN`. I still need to look at the handler and its SQL to confirm how the update is keyed.

I'll add one test that creates two ER receipts for different patients with `erReceipt`. It inserts a work row that links only the first receipt to `INTG_MCRC_RNO` 9021, because in production that row comes from the database procedure. It then calls `exeMcclRcpcFins` with reason code "02" and text "interim bill". It reads both `RPTN` rows, using NVL to make nulls visible, and expects the reason on the first receipt while the second stays "-:-". Having a second receipt is the point of the test: it shows the update reaches the linked receipt and leaves the other receipt untouched.